Code across the project passes a mutable boolean between closures and continuations using a project-specific holder type. The standard Kotlin runtime already provides one. These call sites should use the standard runtime reference type, so callers and callees agree on one type and the duplicate holder can go away.

HardwareLayerDrawAction keeps a resultRef typed as the local BooleanHolder and writes resultRef.value = drawn on every invocation. That tells the caller whether this particular call drew the brush. Many other classes take the same holder as a constructor argument or store it in continuation fields: LongValueUpdater, ListenerScope, several ContinuationImpl subclasses, and the Kotlin insertion and fetcher classes. The same holder type therefore appears in all of them. Because of that, I can't switch only this class. Its constructor parameter, its field and the field access all have to move together to kotlin.jvm.internal.Ref.BooleanRef, with .value becoming .element. Every other consumer and producer of the holder has to move at the same time, or the types stop matching where the reference is passed in.

Behaviour should stay the same. The write still happens unconditionally before the fallback fill when drawn is false. A test should confirm that resultRef.element reflects each call's outcome, true when the brush is drawn and false otherwise, and is overwritten on repeated calls. Once no uses remain, BooleanHolder can probably be deleted, but I still need to check the rest of the project first.